On the housekeeping sublist screen, the district filter is loaded from the category tree endpoint, not the city/district tree. So the area choices shown are wrong. The screen should fetch the district tree for the selected parent city, so users can narrow listings by area.

The request in BaomuSublist puts the user's "parentcityid" preference into the "id" parameter, along with is_count and type "2". It then builds the URL from ApiUrls.categoryTreeUrl. That endpoint returns categories, so the area popup is filled with the wrong tree. The fix is to point the request at ApiUrls.cityTreeUrl and leave the parameters as they are. I am also correcting the comment, which should say "district tree". The id stays parentcityid rather than cityId, because the districts hang under the parent city.

This only works if parentcityid is actually set. The city pickers, CityItemClickListener and CityListAdapter, need to store it next to cityid when a city is chosen. The "全城" (whole city) choice in CategoryClickListener should also read parentcityid, so a district selection does not stick as the city. A test should pick a city, open the sublist, and check that the district list comes from the city tree for that parent id.